The recover-password error dialog still uses the old dialog base class and old model type, unlike the other dialogs now being moved to the newer view bridge. It should follow the same base and model API so the dialogs behave and build consistently across the app.

Today RecoverPasswordErrorMapper extends BaseDialog and overrides updateModel taking and returning DialogModel. Its accept handler disposes the dialog and starts RecuperarPasswordActivity through newIntent with the document number. Sibling dialogs such as VerifyPhoneEmailPopup and DeleteDeviceDialog are moving to ComposeBridgeView with an AtomModelBuilder-based updateModel. A class left on BaseDialog would diverge from them, and it probably stops compiling if BaseDialog or DialogModel go away. So I switch the superclass to ComposeBridgeView(activity) and change the override signature to AtomModelBuilder.

The launcher call on RecuperarPasswordActivity also changes to createIntent. The arguments (activity and docNumber) stay the same, but I still need to check that this factory exists with that signature. Inside the model body I assign title from m.mensajeErrorVO.titulo. I need to confirm that AtomModelBuilder exposes a settable title and any other properties set there, since InfoDialog uses setTitle and setDescription. A test should check that accept disposes the dialog and starts the recovery screen with the document number, and that cancel only disposes.